In the repair add/edit screen, the priority choice is lost whenever the screen resumes, for example after taking a photo. Every resume reloads the priority dictionary and resets the selection to the first entry or the saved one. Tapping the priority field before the dictionary has loaded can crash the screen. Requests still in flight also continue after the screen closes. The user's choice should survive a resume, early taps should be harmless, and closing the screen should stop outstanding work.

Right now onResume calls loadPriorities(token, "repair_priority") on every resume. Each load rebuilds priorityPicker and resets priorityKey and priorityLabel. When editing, it puts back the saved priority. Because this screen extends TakePhotoActivity, coming back from the camera is probably enough to undo whatever the user picked. The simplest fix is to load only while priorityPicker is still null. I don't want to keep a separate "loaded" flag, because the picker already tells me the load finished. This also means a load that failed gets retried on the next resume. tv_priority reads priorityPicker directly, so it needs an early return when the picker is null. Otherwise a tap before the dictionary arrives would hit a null.

In the edit branch, priorityLabel keeps its previous value if no dictionary entry matches repairBean.getPriority(). I'll reset it to an empty string before the loop so a stale label can't sit beside a key that doesn't belong to it. For cleanup, I'll add onDestroy and dispose dictObserver, uploadObserver and repairObserver through BaseHttpObserver.disposeObserver before calling super. I still need to confirm that disposeObserver accepts a null observer, since some of these may never have been created. Tests should check three things. A selection survives a pause/resume cycle. Tapping priority before the load does nothing. Editing with an unknown priority value leaves the label empty.